On the signature task, once the canvas is deselected with a drawing on it, the drawing is saved again on every recomposition instead of once. Moving focus from the canvas to the receiver's name field, then typing, should leave a single saved signature without the screen churning.

In DoodleCanvasView, the AndroidViewBinding update block pushes out the drawing whenever the canvas is not selected and not empty. It sets signatureBitmapState and calls onSaveBitmap. Saving changes the answer, and that recomposes the view with new callbacks. The update block runs again, finds the same deselected, non-empty state, and saves again. So the save repeats for as long as the canvas stays deselected. This is probably why the workflow test had to type the receiver's name without requesting focus first.

I want one push per deselection. I'll keep a remembered flag, savedWhileDeselected. It is set after the save and cleared whenever the canvas is selected again or is empty, so strokes added after reselecting are still saved when focus leaves. Comparing bitmaps or restructuring the callbacks would be heavier than this. The test helper's focus switch can then go, and the signature test should request focus on the name field after signing and still see exactly one signature uploaded.